The virtual-track code in the model is hard to follow because its names do not match what it does. The private path that rebuilds the virtual track from photo points is named as if it saves something. The method that turns the virtual track into a regular, file-backed track is named as if it creates a fresh one. The background body it launches is named like a generic track-file loader. Its public accessor has an odd, unclear name. I want honest names, with no redundant casts or leftover banner comments, and no change in behaviour, so future fixes to this area are less error-prone.

Today `VirtualTrackManager` routes every "rebuild the virtual track" request through `scheduleSave` and then `launchSaveJob`. `setEnabled(true)`, a non-empty `setPoints`, and `restartIfEnabled` all do this. Nothing is saved on that path. It checks `enabled` and a non-empty `points`, drops the request if `trackModel.hasJob()`, removes the track when there are fewer than two photos, and otherwise launches a coroutine whose body is `TrackLoadWorker`. That body takes the current track, or builds a white virtual one, replaces its segments, adds the photos' points and registers it with `TrackModel.addTrack`. So the code rebuilds the track; it does not save or load a file. The real saving lives in `GpxSaveJob`. That job then calls `access$newVirtualTrack`, which turns the existing virtual track into a regular track with a file, name and colour. That is a promotion, not a new virtual track.

The cause is simply naming left over from the code's shape, plus a few mechanical leftovers. `findCurrentTrack` and the promotion method fetch the read lock into a `ReentrantReadWriteLock.ReadLock` local and then cast it to `Lock`. `findCurrentTrack` also casts the result of `getTracksById(...).get(trackIndex)` to `Track`, which is probably already the element type. The box-drawing section comments add noise and carry no information.

I rename `scheduleSave` to `scheduleRebuild` and `launchSaveJob` to `launchRebuild`, and the private `newVirtualTrack` to `promoteVirtualTrack`. The public static accessor takes the same name, with the manager as its first parameter. Java allows a static and an instance method to share a name when their parameter lists differ, and here one takes three arguments and the other two, so there is no clash. I considered making the instance method public and dropping the static one. But `GpxSaveJob` calls it in static form from Kotlin, and keeping that form limits the change to the call's name. On the Kotlin side, the worker becomes `VirtualTrackBuildJob`, and its fields become `trackModel`, `manager` and `photos` in place of `service`, `handler` and `tracks`. Those old names misdescribed them, since `tracks` is actually an array of photos. The secondary constructor with the unused `Continuation` parameter stays, because that is the form `VirtualTrackManager` launches.

Behaviour must not move. The unchanged-flag early return in `setEnabled`, the drop-not-queue rule when a job exists, the fewer-than-two-photos removal, and the promotion's null return while a job runs or with no current track all stay as they are. The lock still gets released in `finally`. Replacing the typed local with a plain `Lock` only removes the cast. The `ReentrantReadWriteLock` import goes away once nothing names it.

Other places have to follow. `GpxSaveJob` must call `promoteVirtualTrack` instead of the backticked `access$newVirtualTrack`. The worker's file moves with its rename. The same kind of cleanup is worth doing at sibling launch sites in `TrackModel`, `ImageModel` and `BeanTask`, and in the `PhotoModel` and `EventDispatcher` method names. Those also carry misleading job or method names, and the `ImageModel` and `BeanTask` launch sites carry redundant `Function2` casts. I should still search the project for any other reference to the old names, reflective or textual, before I finish.

Since this is a rename, tests should pin behaviour, not names. Enabling with two or more photos should launch a build and leave a current track. Repeated `setEnabled(true)` should not start a second job while one is set. Disabling should remove the track. A successful GPX save should promote the virtual track to a regular one and then disable the virtual mode. Promotion should return null while a job is running.